Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, and some flags are passed as raw integers. A reader has to remember what each number means. These should use the named Android SDK constants, so the intent is readable and behavior stays identical.

In BeautySyncUtils, getScreenWidth and getScreenHeight switch on Build.VERSION.SDK_INT >= 30. The newer branch reads currentWindowMetrics from the WindowManager and subtracts the system-bar insets, using getInsetsIgnoringVisibility. The literal 30 is API level R. That is exactly when those window-metrics and insets APIs appeared, so naming it Build.VERSION_CODES.R documents why the branch exists. It also lets lint connect the guard to the APIs it protects. The comparison stays >=, so devices on exactly API 30 still take the new path, and nothing inside either branch changes.

The same cleanup belongs elsewhere. The checks against 29 and 33 become VERSION_CODES.Q and TIRAMISU. The raw window flag 512 and the intent flag 268435456 become FLAG_LAYOUT_NO_LIMITS and FLAG_ACTIVITY_NEW_TASK. The constants are compile-time equal to the old literals, so there is nothing new to test. Running the existing screen-size behavior on devices on both sides of API 30 is enough to confirm that nothing shifted.